The book model class is called BookFile3 and the reader's search worker is called PageLoader2. Both names are misleading. The numeric suffixes mean nothing. The search class does not load pages; it runs a text search over the document. Anyone reading the reader view, the main activity or the library adapters has to stop and work out what these types actually are. The wanted outcome is that these types carry plain, descriptive names everywhere they are used. Behaviour must stay exactly the same: opening books, library lists, sorting, copying and in-book search should all work as before.

Right now the reader view keeps the open book in a field typed BookFile3, and openBook takes a BookFile3. The main activity and the library code use that same type in many places: currentBook, pendingBook, pendingDetail as BookFile3.BookFileDetail, openFromShelf, openFile, openBook, and the lookup through pagerAdapter.find followed by new BookFile3(sha1). The dispatch adapter, FileMenuListener, FileComparator, BookDataStore.getInfo, BookFileTask and the ScannedFile record all refer to it as well. The "3" tells a reader nothing.

Search in the reader has the same problem. startSearch builds a PageLoader2 from the viewer and the query, stores it in the pageLoader field and hands it to App.executor. clearSearch detaches it by nulling its callback and then dropping the reference. The name suggests page loading, so anyone reading clearSearch could mistake it for cancelling a render instead of abandoning a search.

I'll rename the model class to BookFile and the search class to PageSearchTask. The field becomes searchTask to match. A pure rename keeps the change mechanical and easy to review. I considered leaving the old names as aliases or subclasses, but that would keep the confusion alive and give two names for one type. The nested BookFileDetail keeps its name and simply hangs off BookFile.

Everything that touches these types has to change together: the imports, field and parameter types, the casts in FileComparator and in the sha1 lookup loop, and the constructor call. The cast sites take Object and cast, so a missed one would fail to compile rather than fail quietly. The thing I still need to check is Gson. BookDataStore imports TypeToken, and if any stored JSON records the class name, a rename could break reading saved data. Plain field-based serialization shouldn't care about the class name, but I'll confirm. Reflective lookups or ProGuard keep rules naming BookFile3 also need a search.

For tests, I want to open a book from the shelf and from a file path, and check that the library's sort orders are unchanged. I also want to run a search, clear it partway, and confirm that no results arrive after clearSearch. Finally, a book library saved before the rename should still load.